Device connection state is checked across the app with bare numbers: 7000 for connected, 7001 for connecting and 7002 for failed or disconnected. These magic values are easy to mistype and hard to follow. Every connection-state check, including the dial screen's, should refer to named statuses instead.

In MyDialActivity, setStatus compares the incoming status with the literal 7000 and calls showDisableView for anything else. The same literals are scattered through DialHomeFragment, HomeFragment, DeviceViewHolder, DeviceFunctionFragment, NavigaionMapActivity and the SJ connection manager that emits them. Only comments say what 7000 means, so a typo would compile silently. The devices module already offers ConnectStatusType in com.cyrolor.devices.constants, with CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. I will import it here and compare against ConnectStatusType.CONNECT_SUC. I am not making a local constant or an enum, because a single shared source keeps the producer and every consumer in step.

Behaviour must not change. That depends on CONNECT_SUC being exactly 7000, and its definition still needs a check. Java switch cases need the values to be compile-time constants, so they should be static finals. A test should check that status 7000 leaves the view enabled and that 7001 and 7002 call showDisableView.